The HTML publisher's tags and servlets serialise their access to the shared repository on a different lock from the one the plug-ins' SQLDelegate uses. A servlet and a plug-in can therefore both take the repository at once. Servlet callers should wait for plug-in holders too, and the reverse.

Today getRepository takes the repository from the servlet context. It synchronizes on ServletUtils.class, and while repository.isLocked() it waits there in 10 ms steps before handing the repository out locked. That only orders servlet callers among themselves. Per the plug-ins' design, SQLDelegate locks the repository under the repository object's own monitor, so its lock/unlock and our check-then-lock are not atomic with respect to each other. Probably I should still look at exactly how SQLDelegate notifies. The smallest fix is to guard and wait on the repository instance itself. Then the isLocked check and the lock that follows run under the same monitor as the plug-ins. The timed wait still re-checks even if nobody notifies.

Alongside this, the server has to put the repository into the servlet context under REPOSITORY and set DATABASE before Tomcat starts. Otherwise getRepository throws its IllegalStateException. A test should hold the repository through the plug-in path from one thread and check that getRepository blocks until unlock, and then the same with the roles swapped.